When a network-first load returns a zero-length primitive array such as an empty byte[], the emptiness check casts it to Object[] and throws ClassCastException. It should instead count as no data and fall back to local storage, the same as an empty object array or empty collection. A non-empty primitive array should still count as network data.

Today isEmpty2 in DataLoader returns true for null. For any array it casts to Object[] and compares the length with zero, and for a Collection it calls isEmpty. The method's own comment admits that a primitive array throws ClassCastException on that cast, so a network result like byte[] breaks the NetworkFirst fallback instead of deciding empty or not. I could special-case byte[] or add an instanceof chain for each primitive array type, but java.lang.reflect.Array.getLength works on every array kind with one call. It keeps the existing isArray branch and drops the cast. The comment on isEmpty2 needs to say primitive arrays now count as empty when they have zero length. Maps stay non-empty because they are not Collections, and empty strings stay non-empty.

In DataLoaderStrategyTest I will add new byte[0] to the list of empty values. Each of those loads has to end up at LocalStorage with "disk" and run the calls network, onDataLoaded, storage, onStorageLoaded. I will also add new byte[]{1} to the values that count as data, so that load comes back from Network with the same array.